The data binding base classes name their constructor parameters inconsistently. Some use DataBindComponent, with a capital letter like a type name. Others use vBind, or o, view and n. The classes read differently and the argument forwarded to the superclass is hard to recognize. Every binding class should use one descriptive set of names.

ItemLogBinding's constructor takes the binding component as `Object DataBindComponent` and passes it straight to `super` along with `root` and `localFieldCount`. The name looks like a type and matches only some of its sibling bindings. The others use `vBind`, or `o`, `view` and `n`. I'll rename it to `bindingComponent` so every constructor starts with `bindingComponent, root, localFieldCount`. I'll do the same in ActionButtonBindingBase, ItemImageMessageBinding, ActivityMessageBinding, SendImageBinding, the Abstract* bindings and the others. This is only a rename. Parameter order, types and field assignments stay as they are.

Order matters here. The Javadoc notes that subclasses pass views positionally, and several parameters share a type. Because of that I won't reorder anything or touch the view parameters. Parameter names aren't part of the call signature, so callers and subclasses shouldn't need edits. A clean compile of the whole project is the real check. An inflate test that confirms each field still holds its view would catch any slip.